The list-holder code still calls parameter null-checks through an opaque helper, `r_2.g` imported from `kb`, that tells a reader nothing. Parameter checks should go through the standard Kotlin runtime intrinsics, consistently with the other list classes, so the code is readable and builds against the real runtime.

Today `HolderFactory` guards the `view` argument of `createViewHolder` and the `model` argument of `getViewType` with `r_2.g(...)`. It is unclear what that helper is beyond the argument-plus-name pattern, which looks like a parameter null-check. The neighbouring list code is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes `ItemViewHolder`, `ViewHolderListAdapter` and the new `ItemDiffCallback`, which uses `Intrinsics.areEqual`. This file would be the odd one out if it kept importing `kb.r_2`. Leaving that import also risks a build break once the `kb` package is cleaned up, which I should check.

I only swap the import and the two calls. The names `"view"` and `"model"` stay as they are, and so does the logic that picks the primary or secondary holder. A null argument should still throw before any work is done. A test should confirm that passing null to `createViewHolder` or `getViewType` throws and that the message names the parameter. It should also confirm that a `PrimaryViewType` still yields the primary holder.